The generated CreateCardRequest message class, and its sibling perk messages such as ClaimedPerk and CreateCardResponse, do not build cleanly. The parseFrom overloads that read from a CodedInputStream or an InputStream declare a narrower checked exception than the stream reading they rely on can throw. These stream overloads need to report ordinary I/O failures as well as malformed-data errors, so the perk protocol classes compile and callers see real read failures.

Right now the four stream-based parseFrom overloads in PerkProto$CreateCardRequest declare only InvalidProtocolBufferException. They delegate to the builder's mergeFrom on a CodedInputStream or InputStream, and in the protobuf API those merge methods throw IOException. The declared exception is therefore too narrow for what the bodies can throw, so the class fails to compile. The byte[] and ByteString paths are different: they parse from memory, so I leave their declarations alone. I widen only the stream overloads to throw IOException, which matches how standard protobuf generated code declares them. The alternative is to catch IOException inside each method and wrap it in InvalidProtocolBufferException. I'm not doing that, because it would blur a broken stream with corrupt data and drift from the usual generated shape. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working. Call sites that catch only InvalidProtocolBufferException will probably need a look.

I also give writeReplace an explicit throws java.io.ObjectStreamException. That lines it up with the GeneratedMessage method it overrides and makes its serialization contract visible, and the body still just calls super. The same edits go into ClaimedPerk, CreateCardResponse and the other perk messages, and the newly added classes such as PerkResult and DeleteCardRequest should follow the same pattern. Tests should check four things: the module compiles, a message round-trips through an InputStream, a truncated stream raises InvalidProtocolBufferException, and a stream whose read fails surfaces as IOException.